HTTP status checks in the job and request classes compare against bare numbers like 422, 429, 404, 403 and 410. The reader has to remember what each code means, and a typo is easy to miss. The comparisons should read by meaning, with the same behaviour as today.

In ReviewPlaceJob's failure handler I roll back, then map a 429 to Error.RATE_LIMIT and a 422 to Error.UNPROCESSABLE. Everything else, including a null error, maps to Error.UNKNOWN. The same kind of literal shows up in DeleteReviewJob, DeleteCommentJob, EditReviewJob, ConnectWithFacebookJob, RestRequest, FetchObjectJob, FetchSpecialJob, FetchListPlacesJob and FetchDraftReviewJob. Every site spells its codes out by hand. I want one set of named constants that all of them compare against, so the meaning sits at the call site. Nesting them under RestError.Status keeps them next to getStatusCode(). I prefer that over scattering private constants per class, which would drift apart again.

The values must stay identical: RATE_LIMITED 429, UNPROCESSABLE 422, FORBIDDEN 403, NOT_FOUND 404, GONE 410. They have to stay plain ints so == still works against getStatusCode() and response.code(). I keep the null guards exactly as they are. A test should pin that 429 still posts RATE_LIMIT, 422 still posts UNPROCESSABLE, and any other status or a null error still posts UNKNOWN.